Across the app's activities and adapters, every `findViewById` result is wrapped in a `(TextView)`, `(ListView)`, `(Button)` and similar cast. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them while keeping the same behaviour.

In the expired-documents adapter, `getView` inflates `adapter_expired`. It then fetches five TextViews (model name, vehicle number, document, expiry date, title), each with an explicit `(TextView)` cast on `view.findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Lint flags them as redundant, and they hide the actual lookup. Dropping the cast and letting the declared local type drive inference gives the same runtime result. A wrong view type would still surface as a ClassCastException at the assignment.

The same pattern appears in many activities and adapters, so I'm sweeping them all together. That includes fields assigned in `onCreate` and a `final` local in the news-feed adapter. It probably depends on the compile SDK and support library exposing the generic signature, which I should confirm in the build config. No behaviour should change. The useful check is a clean build and a quick open of each list and detail screen to confirm the views still bind.